The protobuf message classes expose their shared default instance through more than one public static accessor. Builders in the task-entry message and its nested sub-task message call the duplicate rather than the standard getDefaultInstance(). The wanted outcome is one canonical accessor per message, used consistently everywhere, so the message API is smaller and matches what callers expect from protobuf-lite classes.

Right now Backup$TaskEntry and its nested SubTaskEntry each have a public static defaultInstance() that just returns DEFAULT_INSTANCE. SubTaskEntry also has getDefaultInstance(), which returns the same object. TaskEntryBuilder and SubTaskEntryBuilder pass defaultInstance() to the GeneratedMessageLite.Builder super constructor. Nothing differs in behaviour, so this is pure duplication, and the same pattern shows up across other message classes: BackupEntry, TaskRepeatEntry, the Sync payloads, UserVariables, and HabitEntry's getDefault(). I'm standardising on getDefaultInstance(), the conventional protobuf-lite name that generic code and parsers probably rely on. Keeping defaultInstance() and dropping the standard name would go against that convention, so I delete the duplicates and point each builder constructor at getDefaultInstance().

For Backup$TaskEntry itself, I need to confirm that a static getDefaultInstance() really exists, since only SubTaskEntry's is visible near the removed method. Every class I touch needs that check. I also have to search the project for any remaining calls to defaultInstance() or getDefault() on these classes and repoint them, or the build breaks. Because both accessors return the same DEFAULT_INSTANCE, a test only needs to confirm that newBuilder() and direct builder construction still produce messages equal to getDefaultInstance() before any fields are set, and that a round trip through build and parse still works.